The video cell used in a user's video grid no longer fits the shared list framework. The base view holder, the adapter's event listener, the screen, time and thread helpers, and the upload cache now use new names, and the cell's layout binding has moved to the grid item layout. As a result this holder does not build. We need the cell to work against the current APIs and behave exactly as it does now. That covers cover image, title and date, duration, the status overlay with retry, upload progress, and tap reporting. Without it the profile video tabs cannot show anything.

The holder currently inflates the old item binding, attached to the parent, in onCreateBinding and keeps it in dataBinding. In onBind it records the position and wires the click listener. For adapter type 150 it shows the posted date, with postedAt multiplied by 1000, under a 12dp top margin. For other types it uses a 0 margin, centres the title vertically and hides the date. It loads a rounded cover with a 4dp corner. When status is 1 and the type is not 150 it shows the duration. A retry tap on statusText reports action 1, a tap on fl_raw reports action 0, and the upload progress is polled while an upload is pending. None of that logic is the problem. Every collaborator it calls has been renamed: the base class hooks are now createView and bindData, the stored binding is viewBinding, ScreenUtils exposes dpToPx, TimeUtils exposes formatMediaTime, and the adapter context hands out an OnAdapterEventListener whose callback is onItemEvent. ResourceCache now offers getPendingUpload, and ThreadUtil offers postDelayedOnMain.

The cell's views are now reached through VideoGridItemBinding over the grid item layout. I'll use it in createView and in every cast: bindData, showStatusText, the PROGRESS_UPDATE branch and updateProgress. That binding class needs a look to confirm it carries every field the holder touches: flRaw, coverImage, statusMask, statusText, titleText, timeText, durationText, progressLayout and progressView. It also needs setClickListener, which routes the listener to flRaw. The onClick check on R.id.fl_raw depends on that.

I could add old-name shims to the base class and helpers so this file barely changes. I'd rather not. FooterViewHolder already implements createView and bindData directly, and two vocabularies on the base class would invite holders that override the wrong hook and silently never bind. A straight rename keeps one API. It also means the compiler will point out any other holder still on the old names.

There are a few edge cases to keep. The progress refresh touches views, so it has to land on the main thread. postDelayedOnMain says that explicitly, and the old postDelayed probably did the same. The comment puts the refresh at every 500ms while the upload is unfinished. The poll stops only when getPendingUpload returns null or a percent of 100 or more, so I'll keep that condition exactly. Otherwise a finished upload would keep rescheduling. Both the retry and the tap report the position captured at bind time. I'm leaving that as it is. The null check on the event listener must stay, because some screens probably never register one.

Other pieces move with this. DefaultItemStyle now maps type 16 to the follow holder and the footer type to the new FooterViewHolder. The profile page gets its own bindings for the video tab and the header. Whatever builds this holder and whichever adapter listens to onItemEvent still need a check, so that actions 0 and 1 keep their meaning of open and retry.

A test should check several things. Type 150 gives a 12dp title margin and a visible date, and other types give a 0 margin with the date gone. Status 1 outside type 150 shows the formatted duration, and type 150 never shows it. The progress bar is hidden on bind and hidden again when no upload is pending. Tapping fl_raw reports (position, 0, 0), tapping retry reports (position, 1, 0), and neither crashes when no listener is set.